The dispatch code that handles app update downloads, the APK install hand-off, subtitle track loading and login responses is cluttered in ways that make it hard to read and maintain. It declares local variables that are never used, only reading a static field from an activity class. It casts a connection to a type it then discards. It spells out intent action strings and flag values as raw literals or bit shifts rather than the platform's named constants. The code should be tidied so that it reads clearly, while the download, install, subtitle and login behaviour stays exactly as it is today.

In DispatchTask, the update-download branch opens a connection, casts it to HttpURLConnection and stores it in a plain URLConnection variable. That cast does nothing useful, since only connect, getContentLength and getInputStream are called, and all of those exist on URLConnection. The install branch, case 17, builds a VIEW intent from the literal string "android.intent.action.VIEW" and sets its flags with 1 << 28 combined with FLAG_GRANT_READ_URI_PERMISSION. That shift is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so the named constants carry the same values. Cases 17, the subtitles case and 21 each declare a local int i, read from AppUpdateActivity.requestCode, PlayerSubtitlesActivity.DEFAULT_INDEX or LoginActivity.INITIAL_STATE, and never use it.

I will drop the redundant cast rather than keep the HttpURLConnection type. Nothing in the branch needs HTTP-specific calls such as a response code. Switching to ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK keeps the intent bit-for-bit the same. Removing the dead locals is safe as long as reading those statics has no side effects. They are probably plain constants, but I should check that touching them does not force a class to initialise in a way some code relies on. The companion TaskDispatcher has the same pattern in several cases, for example AppUpdateActivity.requestCode and the various INITIAL_INDEX and DEFAULT_INDEX reads, so I am cleaning those up together. After that, I should check whether those static fields are still referenced anywhere.

Nothing here should change behaviour, so tests should pin down what stays the same. The install intent's action, data type and flags should equal ACTION_VIEW, the APK MIME type, and NEW_TASK plus GRANT_READ_URI_PERMISSION. The download branch should still report content length and write the file. The subtitle and login branches should still behave as before.